The process tests for orders still cast every element taken from `Pedido.getItemPedido()` back to `ItemPedido`, as if the list were untyped. This is noise now. It hides what the code is doing and keeps the tests out of step with an order whose item list is declared with its element type. The tests should read items from an order directly as `ItemPedido`, with no redundant casts, and keep checking exactly the same quantities, totals, credit values and freight.

In the divisor test, the code fetches `pedidoNew` and `pedidoOld` through reflection with `field(...)`, casts each to `Pedido`, takes the first element of `getItemPedido()` and then casts that element to `ItemPedido`. The freight test does the same when it sets `setValorFrete(10.0)` on the source order's first item, and again when it reads the new order's freight. Those inner casts only make sense if `getItemPedido()` returns a raw list. The sibling tests for commission changes and for saving the divided order have the same pattern. This probably means the return type of `getItemPedido()` now carries its element type, so the casts are redundant and the IDE or compiler flags them.

My plan is to drop only the `(ItemPedido)` element casts. The `(Pedido)` casts around `field(...)` have to stay, because that helper returns a plain object from reflection. The `(List)` cast on `field(tela, "components")` belongs to a different list and is not part of this cleanup. In the freight test, removing the cast leaves a pair of parentheses around `doPedido.getItemPedido().get(0)`. That is harmless, and I'll keep it so the edit stays small. The same leftover appears in the saving test. I need to make sure every file that does this cast is updated together, so the whole set compiles against the typed list.

Behaviour doesn't change. The assertions stay as they are, with quantity 4.0, value 40.0, bank credit 8.0 and freight 4.0 on the new order, and 6.0 on the old saved order. Running the existing tests unchanged is the check. If the element type were not actually `ItemPedido`, compilation would fail right away, so there is no runtime edge case to cover.